The intro-screen test for setting the game time saves the settings by clicking the time editor's own content view, which is not what a player does. It also never checks that a round started afterwards actually runs with the chosen match length. The test should follow a real player's path and confirm that the saved time reaches the game.

Right now the test opens the time editor through rlTime, presses the match minus and bonus plus buttons, then clicks viewSetGameTime.contentView to close it. After that it reads the settings back through TutorialPrefs and expects 60 seconds and 5 seconds. Clicking contentView is an internal shortcut. A player would instead tap something else on the screen, such as the play button behind the editor. The editor, which sits over the screen, takes that tap and saves. I'll click gameButtonPlay.backgroundView and add a comment saying the editor intercepts the tap, so the test covers the path a player actually takes.

Checking the stored value alone doesn't prove a game uses it. So after the existing deck and isFinishing assertions, I'll build a GameActivity from the intent the intro produced and drive it into a round with JobFlow.startRound. Then I'll assert that gameController.gameTimer.totalMillis is 60000, which matches the 60 seconds already checked. That needs an import of Robolectric. I should still confirm that startRound returns the GameActivity and that the timer field is reachable from the test.